Two Facebook mobile behaviours are wrong. First, if login succeeds but the user's profile cannot be loaded, the caller should get an API error, and the SDK should stay logged out both now and after a restart. It should not be left with a half-saved session. Second, once the friends list has been fetched, looking up users by id only ever answers from the cache. Friends added later are never found. A lookup should go back to the friends list unless every requested id is already cached.

At present, after the first friends list fetch, getUsersWithId answers only from the user cache. Asking again for "3", "2", "2" after 3 has been befriended still yields only "2", "2", and the test pins a single GET me/friends. That was the intended rule, but it means new friends never show up. I want the rule to be "cache only if all requested ids are cached, otherwise fetch the friends list again." Results must keep the requested order and repeated ids, and ids that are still not friends are left out. I'll warm the cache first with getUserWithId("2") so that having one cached id clearly isn't enough to skip the fetch. The test will check that a request for "3", "2", "2" after befriending returns all three in order. A following request for "2", "3" must come from the cache, which leaves exactly two friends requests in total.

The login failure is a separate problem. When the redirect carries a token for a user the graph doesn't know, the SDK probably stores the token before it loads the user. A failed user load then leaves it looking logged in, or it is restored as logged in at the next start. I'll change login so the session is only treated as logged in once the user loads. On failure it should report MRGSAuthenticationError.API_ERROR and persist nothing.

The test will assert the error code, check that isLoggedIn is false, and check that a freshly started instance is also logged out. The MyGames tests get the same login-failure check, so that behaviour should match across providers.